The recording options provider no longer matches the policy model. The policy holder and its recording rule now expose the audio and video rules, and the rule's folder and size limit, under different names. This provider needs to read them under those names so the project builds again, and recording must behave exactly as before: same defaults, same priority of policy over stored preference.

Today the provider takes the audio or video recording rule from the policy bean, depending on the `audio` flag. If the rule has an empty, non-null path, it resets the stored preference (key 2 for audio, 1 for video) to "Acme". A non-empty path overrides the stored path. A non-null `maxSizeMb` becomes `limitSize`, which otherwise stays 0. The policy model is probably being renamed alongside other renames in the project, such as `MicRedirect` and `PermissionChecker`, so these accessors and fields no longer resolve. The fix is to follow the new names, not to add compatibility getters on the model: a rename should leave one name per concept.

The mapping needs care. The audio branch now reads `getTeamRule` and the video branch reads `getBusinessRule`. I can't tell from the names why those map to audio and video, so I want to confirm against the model that I am not swapping them. Nothing else changes: null rule, null folder and empty folder each keep their current meaning, and the `TextUtils.isEmpty` guard stays. I also update the comment that mentions the old size field. A test should pin down four cases: an empty folder resets the right key to "Acme", a non-empty folder beats the stored preference, a missing size limit leaves `limitSize` at 0, and the audio and video branches each read their own rule.